Google sign-in timeouts are unreliable. After one sign-in has returned a result, a later attempt never reports a timeout, even when it hangs. When a timeout does fire, the loading spinner stays on screen. Each attempt should time out on its own and clear the spinner.

In GPLoginManager, the timeout runnable on delayHandler only fires its failure path when `loginCallback` is false. Nothing resets that flag when a new sign-in starts. Once any earlier attempt has set it, every later attempt's timeout quietly does nothing, and the caller is never told. I reset `loginCallback` to false right before `startActivityForResult`, so the flag tracks only the current attempt. I don't clear it in the runnable, because the flag has to mean "a result already arrived for this attempt."

The timeout branch also toasts and fires `triggerLoginCallbackInterface(TIMEOUT_CODE, null)` but leaves the spinner up, so it also needs to call `ProgressBar.end()`. For that call to really remove the spinner, ProgressBar's hide path has to detach the view from its parent, not just set it to GONE. Its `gone()` call and the creation of the new spinner also move onto the UI thread. A test should run two sign-ins in a row, let the second one hang, and assert that it reports TIMEOUT_CODE and that no spinner view is left attached.